FontManager finds the application context for its font unzip path through AdUtils3, an ad-related helper, which ties font storage to unrelated code. The font folder should be worked out from a general app-context source, staying a "fonts" folder under the app's files directory.

Right now FontManager works out FONT_UNZIP_PATH once, on first use, as the canonical path of a "fonts" folder under the files directory. It gets that files directory from AdUtils3.getApplicationInstance(). So the font manager depends on an ad helper only to reach the Application. I want it to ask the general utility library instead, using com.blankj.utilcode.util.Utils.getApp(). Then the AdUtils3 import can go, and the folder stays the same place. CoroutineScopeFactory is still imported, so nothing else here changes. I am not adding a new context holder. The utility library already serves this purpose, and AIViewModel is being moved off CommonUtils and CollectionUtils as well.

One edge case still needs a look. Utils.getApp() has to return an initialized Application before FontManager is first touched, because the path is resolved eagerly at object init. I should check that the library is initialized at app start. Since the unzipped fonts from AIViewModel end up in this folder, a test should check that FONT_UNZIP_PATH still ends up as filesDir/fonts, in canonical form.